CourseraListPopupWindow and CourseraButton still live in the infrastructure_ui view package. They should move into common_ui_module next to the other shared UI pieces, such as the action bar and tab layout. Every feature module that uses these widgets then needs to import them from that new place so the build keeps compiling.

This homepage file imports CourseraListPopupWindow from org.dalsabex.android.infrastructure_ui.view. It already takes CourseraActionBar and CourseraTabLayout from org.dalsabex.android.module.common_ui_module. The widget is moving into that common UI module, so the old import path will no longer resolve. The fix is a plain import swap to org.dalsabex.android.module.common_ui_module.CourseraListPopupWindow.

I am not adding a typealias or a forwarding class in infrastructure_ui. A clean move keeps a single definition, and the callers are few enough to update directly. Those callers are the programs_module listeners and handlers, several homepage files, and the homepage files that use CourseraButton. Other imports from infrastructure_ui stay as they are, such as CourseraGenericDialog in this file. I still need to search the project for any leftover references to the old view package, including in XML layouts. The check is that the homepage and programs modules compile and that the overflow popups still open and handle clicks.